Response handlers across the app test success with a bare literal, `errno == 1` or `errno != 1`, repeated in fragments, activities and presenters. The success code should be defined in one shared place so its meaning is clear and the checks cannot drift apart.

In this fragment's data callback, three branches treat a response as successful only when `errno` is 1, for `ReportGeneralBean`, `ThirdToolBean` and `OfficialAppBean`. On any other value each branch shows its view's fail state and returns early. The `OfficialAppBean` branch also fails on a null rsm. The comment next to the first of these checks carries the only explanation of what 1 means. The same literal appears in `CommunityFragment`, `FeedbackActivity`, `AncestryStoryFragment` and several presenters.

I plan to compare against a named constant on `BaseBean`, since every response type here already extends it and the code reads `errno` through it. A private constant in each file would leave the duplication in place. The behaviour must stay exactly the same: the same condition, the same null-rsm checks, the same early returns. I still need to check that `BaseBean.SUCCESS` equals 1 and that `errno` is an int, so the comparison is not changed. Files that don't yet import `BaseBean` need the import. A test should confirm that errno 1 still reaches the success path and that any other value shows the fail state.